Switching tabs while a request is pending can crash the app when the current tab has no page yet, for example early in startup. The switch should go ahead without hiding any filter, because there is no previous root to hide it on.

In the tab-switch path I already fetch prevPage from getTabPage(currentTab). When pendingRequest is non-null, the code calls getTabPage(currentTab) a second time, casts the result to TabFragmentHolder and reads rootFragment. If the current tab has no page, that call returns null, and reading rootFragment throws a NullPointerException. The existing check on prevPageRoot comes too late to stop it.

The smallest fix is to widen the guard to require prevPage != null as well. That reuses the value I already hold. I could instead restructure the block around a fresh lookup, but guarding on the value already computed keeps the condition in one place. With no previous page there is nothing to hide, so skipping setFilterVisible is correct. The comment says pendingRequest is cleared further down, after this check. Because I only narrow this one condition and leave the later code as it is, I expect it still runs. That is worth confirming.

A test should switch tabs with a pending request while the current tab has no page. It should assert that nothing crashes and that the rest of the switch still completes. I am also rewording the walkthrough comment about onWebClosed so it reads more simply. That is not a change in behaviour.